The app-start walkthrough reaches the privacy screen but prints it before its web page has loaded. The agree button is not yet shown at that point, so the printed text misses it and the click may act on a hidden view. The run should wait for the page to finish and then record which URL the screen showed.

Right now the walkthrough clicks tv_login, waits for the next started activity, starts it as privacy, and immediately prints its class name and visible text, then clicks tv_agree. The privacy screen shows its content in a WebView. Under Robolectric the WebView fetches nothing. It only records the URL it was asked to load, and the page never "finishes" unless I drive that myself. Whatever the activity does once the page finishes is probably what makes tv_agree show. So the current printout and the click happen against a half-built screen.

I plan to wait for a WebView that has had a URL loaded, using AppRobot.loadedWebView with a 30_000 timeout. Then I read getLastLoadedUrl from its shadow and call the registered client's onPageFinished with that URL myself. After that I run until tv_agree isShown, with a 5_000 limit. I fire the client callback rather than just polling the button, because nothing else will ever trigger it. The print line should also include the URL, so the output records which page was shown. The check that matters is that tv_agree is visible before it is clicked.